Several parts of the personal health report page do not work. Rows in the brushing record list stay empty: they show no time, the record on display is not marked, and tapping a row does not show that record's reading. When the gum health and mouth health refresh events arrive, nothing happens, so the doctor guidance in both sections is never filled in. The week pager opens on its last page, but that page is not recorded as the current one, so later date picks can go to the wrong page. All three should work as the rest of the page expects.

The brushing list is set up with setVerticalLayout and setupBindingAdapter. It registers the BrushRecordEntity row layout and a click on cl_root, but no step ever binds the row contents. The comment on that click says the tapped row becomes the remembered position, yet the row's time, the mark on the shown record and the reading shown on a tap are never wired. My plan is to bind rows with the existing binder pattern, AdapterBinder with code 12, created against this activity and invoked with the builder and its argument, placed right after addType. I still need to check that binder 12 really fills the time and marks the current record. I also need to check that its tap handling fits with the existing cl_root click rather than doubling it.

Both refresh_gum_health_event and refresh_mouth_health_event are observed with empty lambdas, so each ExpertsResult is thrown away. MineReportDataObserver already holds this logic, chosen by type: 0 fills the gum doctor guidance, and any value other than 0 or 1 fills the mouth guidance. So I pass it with 0 and 2 rather than copy its body into two lambdas. For it to go straight into observe with a typed LiveData, it should probably be made generic over its value. In the same class, the gum branch now hides the section with the same over-pressure check the page uses, and it reads the record through getCurrentRecord. That keeps the two places from disagreeing on which devices get a gum section.

For vpWeek, setCurrentItem to the last page runs before registerOnPageChangeCallback. The callback misses that selection, and the page it tracks (used to build report_select_date_event plus currentPage) never becomes the last page. Moving the call after the registration lets onPageSelected fire for it. One edge case is that onPageSelected may now do work during setup that overlaps with the selectDate call that follows, such as loading data twice or posting an extra event. I need to read the full callback body to confirm. Offscreen limit and adapter setup stay as they are.

Tests should pin down four things. After opening, the tracked page equals fragments.size minus one. A date picked at that point reaches the last page's event. Posting each health event fills the matching guidance, and the gum section is hidden on a device without over-pressure. List rows show their time, the displayed record is marked, and a tap on a row shows its reading.